The pull-to-refresh setup in the message list screen, and in similar list screens, wraps each refresh and load-more lambda in an explicit listener-interface cast and imports those interfaces only for that purpose. This is noise. The listeners should read as plain lambdas with identical behaviour.

Today `MsgListActivity` passes `(OnRefreshListener) refreshLayout -> viewModel.refresh()` to `setOnRefreshListener`, and a matching `(OnLoadMoreListener)` cast to `setOnLoadMoreListener`. The nearby comment says the casts pick an overload of a method called `a()`, which is an unclear name. At these call sites, though, each setter is named for one listener kind. It probably accepts only that interface, so the lambda's target type can be inferred without a cast. I will drop both casts and the two imports that only serve them. Each lambda still calls `viewModel.refresh()` or `viewModel.loadMore()`, so behaviour stays the same.

The same cast pattern appears in other list activities and fragments that use the same refresh layout. I will clean them in the same pass so the code stays consistent. Any site where a setter really is overloaded would stop compiling, so a full build is the check. A test would only need to confirm that pulling down and pulling up still call the same view model methods as before. The comments that explain the casts will no longer match the code and probably deserve a look.